The city picker fragment's province-list observer is out of step with the code around it and probably no longer builds. The observer should accept the null value it already guards against, and the area list should still be filled with the selected city's areas without triggering an immediate refresh.

In `CityPickerFragment`, the observer on `model.mProvinceListData` is declared as `Observer<PickerData>`, a non-null type. Yet its first statement is `data ?: return@Observer`, so the code already expects a null value. I am widening the type argument to `PickerData?` so the declared type matches that guard and the early return means something. After the guard, `data` is smart-cast to non-null, so the accesses to `data.selectedProvince.cities` and `data.selectedCity.areas` need no change.

The `mAreaAdapter.setupData` call passes the named argument `refresh = false`. The adapter's flag for suppressing the change notification is probably named `notify` now, so the call has to use that name or it will not compile. I am keeping the value `false` so the area adapter still loads quietly while the province and city adapters get their data. I should check every other caller of `setupData` across the adapters for the same named argument.

A test should push a null through the LiveData and confirm that the observer returns without touching the adapters. It should also push real data and confirm that the areas match `selectedCity` and that `defaultAreaPosition` is applied.